ChestViewBinding is still on the project's own binding contract and lookup helper: it implements LayoutBinding and resolves child views through LayoutBindings.findChildViewById. Sibling binding classes are being standardized on the AndroidX view-binding contract and lookup, so this one should match. Then every binding shares one interface and one way of finding views, and the in-house variants can be dropped.

ChestViewBinding implements LayoutBinding. Its static bind(View) looks up three ImageViews by CardIds2.chest, CardIds2.water and CardIds2.wave through LayoutBindings.findChildViewById. It nests null checks and only builds the binding, with the FrameLayout root, once all three are found. Most of the other binding classes are moving to androidx.viewbinding.ViewBinding, some from LayoutBinding and others from ViewRootBinding. RateItDialogBinding is also switching its lookups from ChildViews.find to ViewBindings.findChildViewById. Leaving this class behind keeps the custom types alive for one holdout.

I'll make the class implement ViewBinding and call ViewBindings.findChildViewById, importing both. The nesting, ids, casts and constructor call stay as they are. ViewBinding requires getRoot(). I still need to check that the existing root accessor is named getRoot and returns a View, probably as the FrameLayout. The failure path after a missing id is outside the lines I'm changing and keeps its current behaviour. A test should bind a real inflated layout and check that all three views and the root come back. It should also confirm that a missing id still fails the same way as before.